In profile settings, the workout preferences step still uses the generic workout-types picker. Going back to the Essential plan opens the goal screen, then that picker. It should now be the dedicated workout preferences screen. That screen asks for a main workout besides cardio and a restorative workout, and keeps Update disabled until both are picked. The plan-settings test has to follow that flow and check that the saved plan includes the restorative pick.

Right now the Essential step in the plan-settings test goes through the hub's change helper with "Strength". The helper taps the choice and then Update on whatever screen the last Update opened, and the test expects the plan's workoutTypes to be CARDIO and STRENGTH. The "workout_preferences" route is moving to the new WorkoutPreferencesScreen, which is backed by new view-model members like formState, onWorkoutTypeChanged and updateProfile. On that screen Strength alone is not enough: a restorative type is also needed. So the helper no longer fits, because it presses Update straight after the choices. I also want to assert the disabled state in between, which it can't do.

In the test I drive the screen by hand. I click "Strength" and assert that UpdateWorkoutPreferencesButton is not enabled. I then scroll WorkoutPreferencesLazyColumn with its ScrollToIndex semantics action, since Yoga is probably not composed in a lazy list until it is scrolled near. I use index 13 and still need to check that it brings Yoga into view. Then I click Yoga and Update. Afterwards the test should confirm that the plan type becomes ESSENTIAL, the goal stays STAY_FIT, and workoutTypes is CARDIO, STRENGTH, YOGA in that order. Cardio probably carries over from the plan already saved. The test needs an enabled helper and imports for assertFalse and SemanticsActions, if they aren't there already. The KDoc also needs updating to name the screen and describe the disabled-then-enabled rule.